The auto-pickup thread no longer builds. Elsewhere in the project the pickup option switches on the config screen, the text-lookup class and the small id-plus-name holder kept in the chat command's custom item list have all been given clearer names. The pickup thread still refers to the old, cryptic ones. It needs to be brought in line with those names so the client compiles again. Pickup behaviour must not change at all: the same item ids, the same ranges and the same chat announcement.

The thread walks `ObjectLists.groundItems` and considers only items within `pickupRange` of the player. For each one it checks a long chain of `ConfigScreen` booleans, each paired with a template id or, for the second switch, `template.type == 27`. The eighteenth switch covers the id ranges 155–179 and 203–207. A final catch-all switch accepts everything and defaults to true on the config screen. If an item matches and is within 75, it calls `pickItem`. It then announces the pickup in chat using text entries 0 and 14 plus the player and item names, and removes the item from the list. If nothing matches and `ChatCommands.dsVP` is non-empty, it walks that list, casts each entry to the id/name holder and does the same for matching ids. A second method runs the same switch chain for items within 40 when `NhatXa` or `AutoNhat` is on, and returns false there. It also returns false when the item's id is in `dsVP`.

The need comes purely from renames elsewhere. `ConfigScreen` now declares `optionFlag0` through `optionFlag18` in place of `b0`–`b18`. The text table class replaces `TextResources`, and `AutoPlayer` already builds a `TextTable`. The list entries are now `NamedId` rather than `intS`. Every reference here to the old names no longer resolves, so the fix is to repoint them one for one.

I can see that the two switch chains are identical copies, and it is tempting to pull them into one shared predicate while I am in here. I am deliberately not doing that. This is meant to be a rename with zero behavioural change, and mixing in a refactor would make it harder to confirm that each index still maps to the same id. The duplication can be dealt with separately. For the same reason I am not touching the chat message construction, with its doubled `String.valueOf`, or the distance thresholds.

The main risk is an off-by-one while renaming. For example, `b13` must become `optionFlag13` and still guard id 188, not 189. The catch-all switch must stay last and unconditional. `b19` on the config screen is not being renamed, and it is not referenced in this thread, so nothing here depends on it. The cast to the list entry type must be updated at both places that read `dsVP`. It appears once inside the pickup loop and once in the nearby-item check. Only `.id` is read from the entries, so the rename of the holder should be transparent as long as it keeps that field. That still needs a quick look at the class itself.

Other callers of the old flag names, the old text class and the old holder class will need the same treatment. The config screen form that reads and writes these switches probably does, as does the place that fills `dsVP`. I'll search the whole project for `ConfigScreen.b`, `TextResources` and `intS` before calling it done, taking care not to catch `b19` by mistake.

For verification, the first bar is a clean build. Beyond that, a test should pin down the behaviour of the switch mapping. With only a given switch enabled and the catch-all off, an item with the paired id inside range is picked and announced, and one with a neighbouring id is not. The range switch should accept 155, 179, 203 and 207 and reject 180 and 202. An item whose id is in the custom list should be picked when no switch matches, and the nearby-item check should return false for it.